The chat message API only covers the receive side today: fetching the highest received seq, pulling received messages and reporting the local max seq. There is no way, over the same long connection, to send a chat message to the partner, to load older or newer chat history around a point in time, or to recall a message the user sent. The chat screen needs all three so that a couple can talk, scroll back through earlier conversation and take back a message. Messages sent should be stored and should notify the partner with sound and vibration.

MessageApi wraps the pusher endpoints behind XTcpManager.sendXTcpRequest and returns rx Observables. What it offers now is receive and sync: a max-seq query, a RecvMsgs call and the upload of local_max_recv_seq, which goes through the overload without a reply class while declaring Observable<Empty>. Nothing in it sends, pages history or recalls, so the chat layer has nothing to call for those actions. The generated protobuf types for them, SendMsg/SendMsgReply and GetHistory/GetHistoryReply, exist and just need wiring up.

I am adding three calls in the same style as the existing ones. sendMsg takes the message JSON as a string (the {"types", "content"} body the chat layer already builds) plus a send time in milliseconds, and puts them into a SendMsg together with XPushUri.SINGLE_CHAT_NEW and the flags XTcpPush.STORAGE, HAS_VOICE and HAS_VIBRATION OR'd together, so the server keeps the message and the partner's device rings and vibrates. It posts to /pusher/v1/send_msg with only the request-id params and expects SendMsgReply, whose seq becomes the message id. getHistory puts ts (seconds) and direction into the params, and sends a GetHistory body with the limit and an order of 1 when direction is "next" and 0 otherwise. Any other string therefore behaves like "prev" on the order field, although the raw direction still goes through as a parameter; callers should pass only "prev" or "next". recallMsg sends the seq as a parameter to /pusher/v1/recall_msg with no body and declares Observable<Empty>, using the same reply-less overload as the upload call. That overload's emitted type should get a look so the declared Empty actually holds for subscribers.

I keep these in MessageApi instead of building requests in the chat classes. The request-id map helper and the XTcp plumbing already live here, and every other pusher endpoint is reached this way. Callers then deal only in Observables and protobuf replies.

Other files move with this. A new SendSocketPackage routes a "message"/"sendMessage" package through sendMsg, stamps the send time with TimeTools.getAdjustCurrentMills, and turns the reply into the {"success", "data": {"id", "ts"}} JSON the socket response expects. The id is the seq and ts is the millisecond send time divided by 1000. SocketPackage queues packages so they go out one at a time and in order, and it maps XTcpBizErrorException to a business-error answer. The new Message class imports MessageApi, Empty and XTcpBizErrorException and exposes a RecallListener, probably so it can call recallMsg for the user's own messages. Callers of history loading still need a check that they pass seconds, not milliseconds.

Tests should pin down the following. sendMsg builds a SendMsg with the given data and nts, SINGLE_CHAT_NEW and exactly the three flags, and targets the send_msg path. getHistory puts ts and direction in the params and maps "next" to order 1 and "prev" to 0 with the given limit. recallMsg sends the seq as a string parameter to recall_msg. At the package level, a reply seq should come back as data.id, with ts in seconds.